The members injector for SubscriptionsWebViewActivity types two of its dependencies, the ITR JS messaging and the subscription JS messaging, as plain Object. This happens even though the activity's fields hold specific messaging types. Anyone wiring or testing the injector by hand gets no compile-time check that the right kind of object is supplied, and a mismatch only surfaces at runtime. Sibling injectors elsewhere in the app have the same gap. The injector's constructor, factory method and static inject methods should carry the real messaging types, so wrong wiring fails at compile time.

Right now SubscriptionsWebViewActivity_MembersInjector holds fourteen providers. Twelve are typed precisely: RealAppBuildConfig, FileDownloadCallback, GlobalActivityStarterImpl, RealUserAgentProvider and so on. The two JS messaging providers, itrJsMessagingProvider and subscriptionJsMessagingProvider, are declared as Provider<Object>. That loose type runs through the private fields, the constructor, the static create method, and the injectItrJsMessaging and injectSubscriptionJsMessaging methods, which take an Object and assign it straight to instance.itrJsMessaging and instance.subscriptionJsMessaging.

The cause is simple. The injector never names the concrete messaging classes, so it falls back to Object for those two slots. The assignments into the activity fields only compile if those fields accept an Object, or if something outside this class bridges the types. Either way, the injector's public surface lies about what it needs. A caller can pass any Provider<Object> and nothing complains until the activity uses the wrong object. The same pattern turns up in other injectors: BrowserTabFragment's focusedViewProvider, newTabPageProvider, voiceSearchLauncher and webContentDebugging, PrivacyDashboardHybridActivity's rendererFactory, and SyncActivity's storagePermission. So this is one instance of a wider tightening.

My fix is to give the two slots their real types. Those are ItrMessagingInterface and SubscriptionMessagingInterface from com.calrotro.subscriptions.impl.messaging. I add both imports and use them consistently in the field declarations, the constructor, create, and the two static inject methods. I could have introduced a shared messaging supertype or a wrapper. But the other providers here already use the concrete implementation classes, and matching that keeps the injector uniform and easy to read. Leaving Object and casting inside the inject methods would only move the failure to runtime, which is exactly what I want to avoid.

There are edge cases. The activity's fields must actually be typed as, or be assignable from, these two classes. Otherwise the typed inject methods stop compiling, so that needs a look in the activity. The order of create and constructor parameters does not change: the ITR slot stays tenth and the subscription slot stays thirteenth. Callers that pass positionally remain correct as long as their providers produce the right types. Any caller that currently hands in a generic Provider<Object> will now fail to compile. That is intended, and those callers have to be updated.

Beyond this file, whatever builds this injector probably needs its provider types adjusted too. That is likely the component or factory code that calls create or injectItrJsMessaging. The sibling injectors get the same treatment in their own files, and I should check that the classes they now name exist under the imported packages. Some slots stay as Object after this pass, such as SyncActivity's shareActionProvider and its two plugin providers. Whether they should also be narrowed is worth checking separately, but that is not part of this task.

For tests, I want a check that builds the injector with real or fake instances of ItrMessagingInterface and SubscriptionMessagingInterface. It should call injectMembers on a SubscriptionsWebViewActivity and assert that itrJsMessaging and subscriptionJsMessaging hold exactly those instances, not each other's. Swapping the two is the mistake a positional, loosely typed signature made easy before. A compile-level check that the project still builds with the stricter signatures covers the rest.